The activity's screen shows the daily image content directly, with no navigation in place. The screen should be hosted inside a navigation graph whose start destination shows the daily image screen. That way further destinations can be added later, and the app still opens on the daily image as it does today.

Right now S in g_2 builds the DailyImageViewModel through hiltViewModel and invokes DailyImageEffectContent itself. Meanwhile y_2.d is the content composable behind FunctionAdapter kind 3, and it renders nothing. S is becoming a NavHost with rememberNavController and a "daily_image" start destination that is backed by FunctionAdapter(3, controller). So d has to take over the work S does today: resolve the view model with hiltViewModel against the composer it receives, then invoke DailyImageEffectContent with the same zero arguments S passes now. I keep that construction unchanged so the screen behaves the same as before. Getting the view model from inside the destination, and not passing it in from S, lets Hilt scope it to the navigation entry. The controller and modifier parameters stay unused for now.

Once d resolves a real view model, FunctionAdapterTest can no longer invoke kind 3 with a bare composer, so that assertion goes. The file's header comment also has to say that d is now the daily image screen. A test worth having would confirm that the NavHost starts on "daily_image" and that the daily image screen appears there. That probably needs a Hilt-aware Compose test, not the plain FunctionAdapter unit test.